Reading transcription state in the chat screen is brittle. Every time the AI chat fragment needs the current transcription or the translated text, it takes the view model's state value and force-casts it to the concrete type. If that state ever holds something else, the screen crashes with a cast error instead of the compiler catching the mistake. The same cast-on-read pattern exists wherever the transcription options are read. I want these values read directly as their real types, with the same chat behaviour as today: restoring a saved chat, reusing its session id, showing suggestions, and saving on exit.

Right now `AiChatFragment` reads `mTranscriptionViewModel.presentTranscriptionDataOfRoom.value` and casts it to `TranscriptionAudio` at every use. That happens in five places. When the view is set up, it checks whether `chat` is non-empty so it can call `displaySavedChat`. The session-id listener picks the stored `chatId` or falls back to `Random.nextInt()`. The suggestion success path only shows suggestions when `chat` is empty. `displaySavedChat` copies the saved entries into `conversionList`. `onDestroyView` logs the id and writes the chat back with `updateChatOfTranscriptionAudioDetails`. Separately, `translatedTranscribeTextForSummaryAndChat.value` is cast to `TranscriptionTranslatedText` to get the text passed to `startChatSession`.

The casts exist because the flows' declared types are probably wider than what they actually carry. Each reader has to assert the real type itself, and a wrong assertion only shows up at runtime as a crash. The other users of the transcription options state follow the same pattern with `AudioSelectedOptions`. The fix I want is for these flows to expose their concrete types, so that `.value` is already a `TranscriptionAudio`, a `TranscriptionTranslatedText` or an `AudioSelectedOptions`. Then this fragment can drop every cast, along with the `TranscriptionAudio` and `TranscriptionTranslatedText` imports that only the casts used.

I considered switching to safe casts (`as?`) with a fallback. That would stop the crash but quietly change behaviour: a mistyped value would read as "no saved chat" and the suggestion list would appear over a real conversation. It also still leaves the type unchecked. A small accessor on the view model that does the cast once is tidier, but it hides the same unchecked assumption in a single spot. Typing the flows makes the compiler enforce what every caller already assumes, so I prefer that.

Nullability matters most here. The fragment reads `.chat`, `.chatId`, `.id` and `.text` directly off `.value`. That only compiles if the flows are non-null and have a concrete initial value. If the view model declared them nullable, these reads would need null handling, and I don't want that here. I need to check what initial values the view model provides and make sure an empty default cannot be mistaken for a loaded transcription before the chat screen opens. `chatId` is still nullable, so I'm leaving the `as Int` after the null check alone. It is unrelated to the flow typing and only carries forward the `Int` that the non-null check has already confirmed.

Besides this fragment, the view model's flow declarations need to change, which I still have to look at. The options readers in `StartTranscribeFragment` and `TranscriptionManager` lose their `AudioSelectedOptions` casts the same way. In `StartTranscribeFragment`, the banner callback's `addView(it as View)` can take `it` directly once the callback parameter is typed as a `View`. I should search the project for other casts on these same `.value` reads so none are left behind.

Nothing should behave differently, so tests should pin down the existing behaviour. A transcription with a saved chat should open with that chat shown and no suggestions. An empty chat should show one suggestion per non-blank prompt line. A stored `chatId` should be reused as the session id, and a missing one should get a random id. Leaving the screen should save the old and new conversation together under the transcription's `id`. The translated text should reach `startChatSession` unchanged. Beyond that, the main check is that the project compiles without the casts.